The share-person tests do not reach the person screen the way a user does. They build the launch intent by hand. That intent carries a host id and a channel list taken from the logged-in account, and the tests start the screen directly. So they never check that the channel screen, opened from the device list once Recorder-01 is online, actually passes the right data when its share button is pressed. The tests should walk the real path instead: device list, the share button on the row, ticking the first channel, then share. That way a broken hand-off between the screens is caught.

Right now setUp calls ShareChannelSelectionControllerTest.logIn(), which performs a cloud log-in and then clears the started-activity queue. After that, open() puts together its own Intent for SharePersonSelectionController. The intent holds a "hostId" string and a serialized "channels" list cut from LogonController's host. It is passed to ProgramRun.show. The bundle keys, the ArrayList wrapping and the subList of the first channel are all my guesses about what the channel screen sends. If that screen changed its extras, these tests would keep passing against data that no longer exists.

The channel-selection test is moving to real navigation. It now has openShare(Activity main), which waits on MfrmDeviceManageControllerTest.rowShowing until Recorder-01's row reads online, then clicks rl_device_share and follows the launch. The static logIn() is gone from that class, so this test cannot keep calling it anyway. So in setUp I start the services, open the device list through MfrmDeviceManageControllerTest.openDeviceList(), and pass it to openShare. Then I tick the first channel by calling performItemClick(0) on lv_channel_list through shadowOf. That channel is the same one the old hand-built bundle picked. I keep the channel screen in a field, select. That lets open() click text_share and use ProgramRun.follow(select) to get the person screen. The channel screen stays open underneath, which matters for any test that looks at what happens after the person screen closes.

One thing to watch: setUp now depends on the device coming online through the P2P log-on loop. That can take up to about 30 seconds before rowShowing gives up with an AssertionError. Because of that, a failure in the online state will show up as a setUp error in every test here, not as a wrong share result. The imports also have to be updated: Intent, Bundle, RuntimeEnvironment, ArrayList and LogonController are no longer needed, while ListView, shadowOf and MfrmDeviceManageControllerTest are now needed. open() stops being static, because it uses the instance field.

The existing tests keep their meaning. They cover a lookup by phone, refusing to share with oneself, and the local history. The difference is that the host and channel they act on now come from the channel screen itself. If those tests pass, the hand-off is correct.